The match filter code still uses Java-style getters and setters. Callers write `getMatchFilterEvent()` and `setFilter(...)`, which reads awkwardly from Kotlin. The filter should be exposed as idiomatic Kotlin properties, so that the filter screen, the competition list and its tab host read and apply the current filter consistently.

In `CompetitionListFragment`, the override of `getMatchFilterEvent()` returns `viewModel.matchSession?.filter`, and the filter-click handler calls `viewModel.matchSession?.setFilter(event)` before `resetList()`. Now that `MatchFilter.IMatchFilterEvent` declares `matchFilterEvent` as a property, a function override no longer fits that interface. So I implement it as a `val` with a getter that still reads `viewModel.matchSession?.filter`. For the session, I assign `filter = event`, which is probably a plain property there now. The guard that checks `event.mCategory == matchCategory && event.mDay == currentDay` stays untouched, as do the refresh event and hiding `vInProgress`.

`CompetitionTabFragment` has to switch to `fragment.matchFilterEvent` and to `MatchFilterFragment.start`. Every other implementer of `IMatchFilterEvent` also needs a look. A test should check two things. The tab passes this fragment's current session filter in the "match_filter" bundle, including when the session is null. A matching filter click stores the event on the session and resets the list.